The search test covers searching from the toolbar's search field and re-running a saved suggestion. It does not cover the other search entry point, where the menu's search item opens the system search dialog. That path could break without any test failing. For example, a query typed in the dialog might never reach the article list, or might reach it with the wrong filter. The search test should also type a query into that dialog and check that the article list shows only the matching article.

The test currently starts the activity and sets "bridge" on the appcompat SearchView inside the toolbar's expanded search action. It then checks that the query is saved and that picking the suggestion searches again. Everything goes through that one widget. Choosing R.id.menu_search through the menu helper takes a different route: it probably calls onSearchRequested and shows the framework search dialog. The dialog holds a platform android.widget.SearchView, not the appcompat one, and submitting it fires a search intent back at the activity. None of that is exercised today.

I will extend the existing test rather than write a new one. The data setup is already in place, and the dialog flow naturally follows the earlier searches. I'll rename the test to say it also covers the dialog. ShadowDialog.getLatestDialog() gives me the dialog. Its view tree has no id I can rely on, so I'll add a small recursive helper. It walks the decor view's ViewGroup children and returns the first android.widget.SearchView it finds. I'll qualify the class name fully, because the appcompat SearchView is already imported under the short name.

Under Robolectric, submitting the dialog's query only records the started intent. I'll take it from shadowOf(application).getNextStartedActivity() and hand it to controller.newIntent, which imitates the system redelivering the intent to the single-top activity. Then I'll wait for idle and assert that items() is exactly ["Rain expected across the coast"].

That assertion pins down two things. The query in the intent must reach the list. It must also replace the previous "bridge" term rather than add to it. A weak spot: if the dialog starts nothing, getNextStartedActivity returns null and newIntent fails in an unclear way. I accept that, because the failure still points at the dialog path.